The live playback list request still uses the old request and response types from the unnamed package. It sets its URL through `setTag` and reads the body through `getResponseObject`. Other requests are moving to the shared `HttpRequest`/`HttpResponse` in `com.huawei.jallevio.network`, where the URL and the parsed body are set and read explicitly. This request should move to the same types and keep its current behaviour: callback handling, the null-response skip, and parsing only when the code is "0".

`QueryPlaybackListRequest` currently imports `HttpRequest` and `HttpResponse2` from the unnamed package. In `beforeRequest` it passes `buildPlaybackUrl()` to `setTag`, then chains `setResponseClass(QueryPlaybackListResp.class)` and the common headers. In `onSuccess` it calls `generateSpanSuccess()`. It skips the callback when the response or its `getResponseObject()` is null. Otherwise it casts the object to `QueryPlaybackListResp` and parses the embedded video list only when `isSuccess()` holds and the code equals "0". The sibling requests are being moved to the network package's `HttpRequest`/`HttpResponse`. There, `setUrl` carries the address and `getData()` returns the parsed body. Several of them used different old getters (`getResponseObject`, `getResult`, `getResObject`), so this class has to follow the same pattern or it will stop compiling against the new `BaseRequest2` signature.

I'll switch the imports and change `setTag` to `setUrl`. I'll change the `onSuccess` parameter to `HttpResponse`, and replace both `getResponseObject()` calls, the null check and the cast, with `getData()`. That keeps the null guard and the cast reading the same object. I won't add a separate tag call: the request never used the tag other than as its URL. Everything after the cast, including the "0" code check and the JSON parsing of the list, stays as it is. A test should pin down three things: the built URL reaches `setUrl`, a null response or null data still skips the callback, and a "0"-coded response still yields the parsed video list.